The account deletion screen in the profile section is very bare. It shows one line with the account identifier, an error line, a plain delete button and a link for requesting deletion on the web. It gives no clear warning about what deleting the account means, and it no longer matches the card-based look of the other profile screens being redesigned. I want it to use the same shared layout: a warning card, an account card and an action card. The verification dialog, the "account deleted" alert and the web-request link should behave as they do now.

Right now `ProfileAccountDeleteScreen` builds everything inline inside `ProfileScaffold`. A padded `Column` with 12dp spacing shows `profileAccountDeleteIdentifier(openid)` when there is a valid session. Below that it shows `errorMessage` in the error color whenever it is non-blank, then a `Button` that calls `openVerificationDialog()`. The button is enabled only when `activeSession != null && !isDeleting`, and it uses `ProfileAccountDeleteDisabledButton` as its disabled color. Last comes a `TextButton` for `onOpenWebDeletionRequest`. The screen owns all the state: challenge, code, deleting flag, error and the deleted alert. It draws the verification dialog and the deleted alert itself.

I don't want to restyle this inline. I'd rather hand the warning, account and action cards to the shared `ProfileAccountDeleteScreenBody` composable that the profile redesign provides. The body can manage its own dialogs, but this screen already has the full flow for them: challenge fetch, confirm, the coroutine scope and the deleted alert. So I pass `dialogOpen = false` and `deletedDialogOpen = false` and keep drawing both dialogs here. The rest I wire straight to existing state. `onInputChange` routes through `sanitizeAccountDeleteVerificationCode`. `onDeletingChange` and `onErrorMessageChange` write the local vars. `onDeletedDialogOpenChange` sets `showDeletedAlert`. `onDialogOpenChange` only matters when something asks to close, so that maps to `closeVerificationDialog()`. `onExit` is `onBack`. The body takes `Modifier.weight(1f)` inside a plain `Column`, which keeps the web-request `TextButton` below it with its own 16dp padding.

Opening the dialog needs care. The old button was disabled when there was no valid session or a delete was in flight. I can't rely on the body's button enforcing that, so `onOpenVerificationDialog` checks `activeSession != null && !isDeleting` itself before calling `openVerificationDialog()`. I pass `activeSession`, not `session`, so the body never shows or acts on an expired session.

The error line also needs a decision. The verification dialog already receives `errorMessage`. If I kept the unconditional error text under the body, an open dialog would probably show the same message twice. So I show the standalone error line only when `challenge` is blank. That is probably the case where fetching the challenge failed and no dialog is up. Whether the body also renders the error somewhere still needs a look, so it doesn't appear a third time.

A few small things have to change with this. The body draws the disabled action button, so `ProfileAccountDeleteDisabledButton` goes from private to internal. It keeps the same dynamic colors. The `Arrangement`, `Button` and `ButtonDefaults` imports go away, and `Modifier` comes in for the weight and padding. `AuthSession` exposes validity as the `isValid` property now rather than a function, so the `takeIf` check uses the property. The verification dialog's callback parameter is now `onInputChanged`, so the call site uses that name. It still sanitizes the input. The other call sites of that dialog and of `isValid()` probably need the same updates and are worth checking.

A test should check several things. With no session, or an invalid one, the open-dialog callback does nothing. While deleting, it also does nothing. Typed codes are sanitized in both the body's field and the dialog's field. Changing the session's `openid` resets the challenge and closes the dialog. The error text appears once below the cards when a challenge fetch fails, and not behind an open dialog. After a successful delete, the deleted alert appears and its exit path goes back.